The network data sources type request bodies as an unclear `k0.c0_2` class, so it is hard to tell what callers should pass. This includes the rial withdraw submit and create calls. They should accept a standard OkHttp `RequestBody`, so the signatures are readable and match what the HTTP layer sends.

Right now `RialWithdrawDataSourceImpl` imports `k0.c0_2` and takes it as the `body` of both `submitRialWithdraw` and `createRialWithdraw`. Both methods hand the token and body straight to `rialWithdrawRetrofitService`, with no mapping or catching. The cause is only the parameter type: nobody reading these signatures can tell what `c0_2` is. I'll switch the import and both parameters to `okhttp3.RequestBody`.

I could add a typealias so `c0_2` resolves to `RequestBody`, but that keeps the unclear name in every signature, so I'm replacing the type outright. The `RialWithdrawDataSource` interface has to change in the same step, along with the other data sources and APIs that use `c0_2`. KDoc that names `c0_2` needs updating too. I still need to check that the Retrofit service method already accepts `RequestBody`, and that every caller builds one.

Behaviour should stay the same, since the body is still forwarded as is. A test should pin down that each method passes the same `RequestBody` instance and token to the service and returns its response: verify for submit, prepare for create.